The DAO read methods (`load` and `list` in the character, user, score and stage DAOs) open a `Cursor` from `db.query` and never close it. Only the database is closed. Leaked cursors waste resources and can trigger Android's unclosed-cursor warnings. Every cursor should be released when the method returns or throws.

Right now `load` and `list` in `CharacterDao` declare the `Cursor` inside the `try` block. The `finally` block only calls `db.close()`, so the cursor is never released. This is true whether the method returns normally or throws while reading rows in `getCharacter`. The same pattern appears in `UserDao`, `ScoreDao` and `StageDao`, so I'll fix them all the same way. The other DAOs probably need a look as well.

I move the declaration above the `try` and initialise it to null, then close it in the `finally` before `db.close()`. That is the order the lines set: the cursor is released first, then the database. The null check matters because `db.query` itself could throw before the assignment happens. I'm not switching to try-with-resources: that depends on `Cursor` being `AutoCloseable` at the project's API level, and the explicit `finally` matches the existing style. A test should check that after `load` and `list` the cursor is closed, both on an empty table and on a missing id.